The init, login and web-view code carries small redundancies that linters flag: a toast message built by joining two string literals, `return` statements that end branches with nothing after them, and similar leftovers elsewhere. They should be tidied up without changing how SDK initialization behaves.

In InitView's init response handler, the null-setting toast is built from two adjacent literals, which reads oddly. One literal gives the same message. Both failure branches end with `callBack(103, ...)` followed by `return`. One is the `isSuccess = false` branch and the other is the non-200 `else`. The closing braces after them suggest those returns are probably the last statements of the callback, so they do nothing. I still need to confirm nothing runs after the outer `if/else` before dropping them. If something does, removing the returns would change behavior. I keep the early `return` in the null-setting check because code follows it.

The same pass removes a try/catch for `ParseException` around a `Timer` schedule, which nothing in that block throws. It also drops fully qualified clipboard names and a needless `StringBuilder`. A test should check that each of the two failure branches still shows its toast and sends `callBack(103, ...)` exactly once, and that a 200 success is unaffected.